Several Robolectric job test classes each carry their own private copies of the same helpers. These include typing into a field, waiting for a toast, reading the backend state under its lock, and launching MainActivity then waiting until its view pager has an adapter. The copies drift and clutter every test. These helpers should live once in the shared test base, and every test class should use that one version.

Right now StartAccountTest defines its own private Activity.type and awaitToast. Its myTab() launches MainActivity and polls idleUntil for R.id.view_pager to get an adapter before clicking R.id.my. MyTabTest, SceneModeAppointmentJobsTest, ControllersPanelsTest, MonitoringTest and StartAccountWeChatTest repeat the same pieces, and some also copy a state helper and MainActivity.page. The copies differ only in parameter names, so I can lift them into AppTest as public members: type, awaitToast, state, page and a startMain() that launches MainActivity and waits for the adapter. Then each subclass drops its duplicates, and the imports that only those helpers needed go with them.

Here that means deleting type and awaitToast from StartAccountTest and its Activity, Intent, EditText and ViewPager imports. myTab() will call startMain().get(). Intent seems unused elsewhere in this file, but I should check that before removing it. I'm choosing to return the ActivityController from startMain rather than the activity, because SceneModeAppointmentJobsTest needs the controller while the other callers just call get(). A subclass can't keep a private member with the same signature as a public one in the base, so every copy has to go. The existing tests should pass unchanged, which shows the behaviour is the same.